The fragments still use the old ButterKnife API: static ButterKnife.unbind(this) and @Bind field annotations. Newer ButterKnife drops these in favor of an unbinder returned from bind. The caution fragment and its siblings need to build and unbind their views correctly under the newer library.

Today GoogleCastCautionFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. In onDestroyView it calls the static ButterKnife.unbind(this), just before super.onDestroyView(). The newer library no longer provides that static unbind. Unbinding now goes through the Unbinder that bind returns. So I keep that Unbinder in a private field when binding and call unbinder.unbind() at the same teardown point. The pairing the comment describes stays the same. This fragment binds no view fields, only an @OnClick, so unlike the other fragments it needs no @Bind-to-@BindView rename.

One edge case: if onDestroyView ever ran without onCreateView having bound, the field would be null and would throw. That seems unlikely in the normal lifecycle, so I'm not adding a guard. The same migration has to happen in every fragment that uses ButterKnife, and a build must pass with no leftover @Bind or static unbind. A test should confirm that clicks still reach their handlers and that tearing down the view does not crash.